The shared base for the app's Robolectric tests has no ready way to drive a screen the way a user does. Tests can build an activity, but they cannot easily tap a control and have it take effect, open an XPage page inside its host activity with arguments, see which activity the app asked to start next, carry on into that activity, or read the toast that was just shown. Each test would otherwise repeat this setup by hand. I want the base test class to offer these steps, so that end-to-end tests such as signing in and landing on the main screen stay short and readable.

AppTestCase already supplies the backend stub, SharedPreferences handling, dialog helpers and an await loop. It has nothing for user-level steps, so the first flow test I want, signing in from LoginActivity, has no clean way to tap buttons or check where the app goes afterwards.

Tapping is the first trap. A plain performClick is not enough, because the ButterKnife click handlers are debounced until the main looper runs. So my click helper performs the click and then idles the main looper through shadowOf, which makes one call behave like a real tap. Navigation is the second trap. Depending on the screen, the app may start the next activity from the activity itself or through the application context. I therefore check the activity's shadow first and fall back to the application's shadow, and return null when neither has a pending intent. Null matters here, because the sign-in test polls this helper with await until an intent appears, since login completes asynchronously.

For pages I could write a test host activity, but that would not match the app. The app opens pages in a new activity, so startPage builds an Intent for BaseActivity that carries a CoreSwitchBean for the page class, with the given Bundle, under XPageActivity.KEY_SWITCH_BEAN. It then sets the activity up and idles the looper. follow takes a captured intent, loads the class named by its component, builds that activity with the intent and idles. An unknown class becomes an AssertionError, matching how the existing helpers turn checked failures into test failures. It assumes the intent has an explicit component. An implicit intent would fail with a null pointer, which is acceptable in tests that only follow intents the app itself creates. lastToast wraps ShadowToast.getTextOfLatestToast, so it returns null when no toast has been shown.

Beyond the helpers, AppTestCase only needs new imports. The sign-in test pins the behaviour down. It seeds the login response, enters the phone number and password, taps the privacy checkbox and the login button, and waits for the next intent. It then checks that the intent names MainActivity, that catchToken holds the seeded token, and that the request body sent the password.